The list data source for WKT rewards will not compile once the shared list-view data source base and its refresh and load-more callbacks stop taking a row-type parameter. The rewards page has to keep building and keep loading its paged reward rows as it does now.

Right now WktRewardsDataSource extends ListViewDataSource<WktRewardsVM> and overrides refresh and loadMore with RefreshCallback<WktRewardsVM> and LoadMoreCallback<WktRewardsVM>. The recyclerview factory now declares all three without a type parameter, so these overrides fail to resolve. The other new data sources in the project, like the replay goods dialog and the multi-shop purchase source, already use the plain forms. The rows here are already built as an arrayListOf<Any>() that mixes a header with reward rows, so the WktRewardsVM parameter never described them accurately.

The fix is only in the signatures. I change the supertype and the two callback parameter types and leave the bodies alone. The refresh call to getPointsMergeList(0, PAGE_LIMIT) stays as it is. So does the loadMore offset, which is getCurrentSnapshots().size - 1 so the header is not counted. Other subclasses in the project probably still use the generic form and will need the same edit. A test should confirm the loadMore offset still excludes the header.